The health science screen no longer builds against the reworked HealthMapApiHelper: its knowledge-list call still treats the helper's methods as top-level members. It needs to compile again and keep loading disease knowledge articles page by page, exactly as it does now.

Right now the screen calls HealthMapApiHelper.knowledgeList directly, passing the "healthMapDiseaseId" extra (or an empty string when it is missing), pageIndex, and a page size of 20. The helper probably now exposes its operations through a singleton instance field named INSTANCE rather than static-style members. That would explain why every caller, including SelfAssessmentActivity, HealthMapViewFragment, LifeDiscIndicationDetailFragment and SaleResultDataActivity, is moving to HealthMapApiHelper.INSTANCE. I could add static forwarding on the helper side, but I'd rather route this call through INSTANCE. That keeps one access style across all callers instead of growing a parallel API.

The arguments stay as they are, and so does the observer. On a refresh, pageIndex still resets to 0 before the request, and swipeLayout still stops refreshing in onSuccess. It still needs a check whether the helper's signature for knowledgeList now expects non-null types, since scaleContent's parameters got stricter in SaleResultDataActivity. A test should confirm the request still carries an empty disease id when the extra is absent, along with pageIndex 0 on refresh and a page size of 20.